The Velocity calculation directive fails when a template divides by something like 3. A non-terminating quotient such as 1/3 makes it throw ArithmeticException, and so does a zero divisor, which breaks template rendering. Division should produce a rounded result. A zero divisor should not crash the render: the directive should just produce nothing.

Right now `cal` in CalculateSavaValue handles "/" with `n1.divide(n2)` and passes no MathContext. BigDecimal then wants an exact result, so 1/3 throws ArithmeticException, and a zero divisor throws as well. The exception escapes `render` and takes down the whole template. I'll pass `MathContext.DECIMAL128`, which rounds to 34 significant digits, so ordinary fractional division always succeeds. I'm picking a precision-based context over a fixed-scale `divide(n2, scale, RoundingMode)` because I don't know what scale each template expects. A fixed scale would also quietly truncate small quotients.

A zero divisor still throws under any MathContext. I'll catch ArithmeticException around the `cal` call in `render` and return false, the same as the existing early returns. In that case nothing is written and nothing is set. The Calculate directive has the identical `cal`, so it gets the same treatment, and I'll update the javadoc in both. Tests should pin down that 1/3 gives 34 digits, that exact divisions like 6/2 are unaffected, and that division by zero returns false with no output and no variable set.